When a download fails partway, for example because the connection drops or the file cannot be written, the network stream and the output file are left open. Repeated failures can leak connections and file handles, and the partial file may stay locked. A failed download should still close both, then report the error as it does today.

Right now the input stream from `u.openStream()` and the `FileOutputStream` are declared inside the try block. The catch block cannot reach them. On any exception it only sets `status = 1`, and then `publishProgress` shows the result toast and dismisses the dialog. Whatever was open at the moment of failure is never closed. The success path probably handles closing further down in the loop code, but that still needs a look.

I'll move both declarations above the try and initialise them to null. The try block then assigns them instead of declaring them. In the catch I close each one only if it is non-null, and I ignore any exception from closing. I'm putting the cleanup in the catch rather than a finally so I don't have to rework or double up whatever the success path already does. The null checks cover the early failures: a bad URL or an invalid file name leaves both null, and a failure opening the file leaves only the input stream set. A test should make a download fail after the stream opens. It should then check that the status is 1 and that the dialog still closes.